When the bridge rejects a sensor rename, the error path casts the first entry from the response serializer's error list to Light. It then reads the code and message from that. So a rejected rename is not reported properly to the listener. The error should reach the listener with its real code and message, and the task should use the same HTTP client as the other bridge tasks.

Right now SetSensorNameTask PUTs the serialized name to sensors/ plus the sensor's alias using HttpClient. If the response is non-null, it asks ResponseSerializer.getErrors for the error list and casts the first entry to Light before passing error.code and error.message to notifyIndexedError. The entries in that list are error objects, not lights, so the cast to Light is wrong. I'm fixing it by casting to HueError and reading code and message from that. I'm also switching the PUT to HttpClient2, which is what RemoveSensorTask, CreateRuleTask, RemoveLightTask, SetLightStateTask and SensorSearchPoller move to as well.

Only the first error entry is reported, and I'm keeping that. The null-response branch stays as it is. The Light import stays, since other code in the file may still use it; that needs a look. A test should feed a bridge error response to the task and check that the listener gets that error's code and message through notifyIndexedError.